The Play Games provider has fallen out of step with the shared logging, event-log and alert APIs, which now use different parameter names, and its loading flow no longer fits the callbacks it hands off to. Both load entry points promise a non-null provider to the listener. But when the user declines the current account and picks another, there is no provider to give back. The provider should build again against the current APIs, and load should be able to report "no provider" cleanly. Without this, the Play Games sign-in module cannot ship alongside the other auth modules.

Today GPGProvider calls Logger.trace with the old `tag` and `tagList` labels, and in one place it passes an explicit `null` level first. It builds a LogEvent with a `data` argument and asks AlertFragment.getAlertFragment for `positiveText` and `negativeText`. The shared APIs now name these `name`/`tags`, `parameters` and `positiveButtonText`/`negativeButtonText`; GoogleWebSignInActivity is already moving to `name` and `tags`. So most of the work here is a mechanical rename at each call site. In the activity-based load I drop the leading `null` and rely on Logger.trace's default level. I still need to confirm that the default matches the old behaviour.

The more substantive problem is the listener type. Both `load(fragment, …)` and `load(activity, …)` take `(Result, GPGProvider) -> Unit`. The hand-off callbacks now live in their own file. There, LoadCallback forwards the alert's button to ProviderCreateCallback with a `(Result, GPGProvider?) -> Unit` listener. By its doc, only the positive button yields a provider and any other button yields none. A non-null signature cannot express that. I could fabricate a placeholder provider, but callers would then have to guess whether it is real, so I widen both public load signatures to `GPGProvider?`. The static `pendingListener` that GPGActivity reads gets the same widened type. This is a source-visible change for Kotlin callers, who now must handle null.

In the companion object I rename `pendingProvider` to `instance`. The activity load still sets the listener and the provider before starting GPGActivity with type "loadAlert", because the activity reads them on start. GPGActivity, and anything else that reads `pendingProvider`, has to move to the new name. I need to sweep the module for those references.

In the sign-in path, `recallToken` is nullable, but RequestTask.signIn probably now takes a non-null String. I pass `recallToken ?: ""` so the call compiles. That means a missing token reaches the server as an empty string rather than failing locally. I keep that behaviour explicit here and will check how signIn treats an empty token. SignInCallback wraps the listener and already maps a null map to an empty one, so callers still get a non-null map.

For tests, I want to pin down three things. First, a non-positive alert button ends in the load listener receiving a null provider, while Positive ends in a non-null one. Second, the alert click is logged as "click.signin.playgoogle.existing" or "click.signin.playgoogle.another", with the result carried under the event's parameters. Third, signIn receives an empty string when no recall token is stored. A compile check of the module against the renamed Logger, LogEvent and AlertFragment APIs covers the rest.